The data-binding classes in the app fill their view-id-to-slot tables from `R.ViewIds.*`. Android's generated resource class publishes view ids under `R.id`, so these references probably do not resolve and the module cannot build. This affects the music player sheet binding and many others: section header, notification dialog, poster, quality item, donate, and more. Every one of these tables should read the real view ids, so the bindings compile and each view lands in its expected slot when a layout is inflated. The slot numbers and the layouts they describe must not change.

In `MusicPlayerSheetBinding`, the static initializer fills `sViewsWithIds` with one entry per child view. It starts with `bottomSheetView` at slot 1 and ends with `footer` at slot 26. Each key is written as `religious.connect.app.R.ViewIds.<name>`. The comment above the block says slots 1 to 26 must stay unique and without gaps, because `mapBindings` would otherwise leave a null that a later cast uses. Another comment says slot 23, `buffering`, goes to the superclass as a `LottieAnimationView`. The other binding classes follow the same pattern with the short `R` import, using `sViewsWithIds`, `viewIdToIndex`, `viewIds`, `viewIndexes` or `VIEW_IDS`.

The problem is the nested class name. The resource compiler places `@+id/...` declarations in `R.id`, and as far as I can tell nothing in the project defines `R.ViewIds`. So every one of these keys is probably an unresolved symbol and none of these classes compiles. Even if some `ViewIds` holder existed somewhere, its values would have to match the integers the framework assigns to inflated views. Only `R.id` guarantees that, because `mapBindings` compares each inflated view's `getId()` against these keys.

I will change each key to `R.id.<same name>` and leave the view names and slot numbers exactly as they are. I considered adding a small `ViewIds` class that forwards to `R.id`, but that adds an indirection that has to be kept in sync by hand. I also considered resolving ids by name at runtime with `getIdentifier`. That is slower, loses compile-time checking of the names, and turns a typo into a silent null in a slot. The direct reference is what data binding expects, and it lets the compiler catch any id that is missing from the layout. In this file I am keeping the fully qualified `religious.connect.app.R` form rather than adding an import, so the edit stays limited to the key expressions.

There are edge cases to check, because switching to real ids exposes mismatches the broken references hid. Each name must exist as an id in the matching layout. For example, `tvReolution` in `QualityItemBinding` is spelled that way and has to match the layout as written, not a corrected spelling. Ids that appear in several layouts, like `tvTitle`, `ivIcon`, `recyclerView` and `rootView`, are fine because each map is per binding class. Within one map, though, no two entries may share an id, or one slot stays empty. In `NotificationDialogBinding` and `ProductItemBinding`, `rootView` is a child id at a nonzero slot, separate from the layout root at slot 0. That stays as it is.

This is not limited to the music player sheet. The same substitution is needed in the section header, notification dialog, title, app bar list, logo card, movie poster, icon title item, quality item, donate, arrow row, poster item, poster title and product item bindings. Further files beyond those need it too. After editing, I should search the whole project for any remaining `ViewIds` reference, including in generated-looking mapper or component classes, so none is left behind.

For verification, the first check is that the module builds. Beyond that, a test should inflate each affected layout through its binding, starting with the music player sheet. It should assert that every field backed by slots 1 to 26 is non-null and of the type the constructor casts to. In particular, `buffering` should be a `LottieAnimationView`, and the two text views in `QualityItemBinding` should land in their own fields rather than swapped. A simpler test can also iterate each static map and assert that every value is unique and the slots form a contiguous range starting at 1.